The ResultCallback contract has ended up in different packages across the codebase, and the error-reporting call does not say clearly that it records an exception together with a numeric code. SearchArrayAdapter should import ResultCallback from the shared contracts location and report its errors through the clearer reporting call, consistent with the rest of the project.

Right now SearchArrayAdapter imports ResultCallback from the callbacks package, while other classes import it from base or from callbacks. It also calls Kernel.logError with codes 64 in the view-binding path and 42 in the filter-matching path. The project is consolidating ResultCallback into a single contracts package and renaming the coded error call on Kernel to reportExceptionWithCode. This file has to follow, or it will stop compiling once the old package and method name are gone. I am updating the import and both call sites in place, with the same numeric codes. The surrounding behaviour stays the same: convertView is still nulled after a binding failure, and the filter path still returns false.

Other files move in the same direction, for example ContactList, BackupHelper, TextLayout and ContactFilter. I still need to check for any remaining references to the old package or to logError. No new behaviour needs a test beyond a clean build. It would still help to confirm that the error codes 64 and 42 are reported unchanged.